The media pickers in the work module's report and register screens ask for multi-select by passing the bare number 2 to the picker's selection mode. Readers have to guess what that number means, and it breaks silently if the library's values ever change. The screens should state their intent in terms the picker library itself defines, and still behave exactly as they do now.

In IncidentReportActivity the PictureSelector builder calls selectionMode(2), and the comment next to it says this means multi-select. The library defines this constant in PictureConfig, whose MULTIPLE value is probably 2, so switching to it should not change behaviour. I still want to confirm that value against the library version we use. The file already imports PictureMimeType from that config package, so adding an import for PictureConfig is the only other edit here.

The same literal appears in InspectionRegisterAddActivity and InspectionReportActivity, so I fix them together. InspectionReportActivity also uses literals 1, 2 and 3 for media types: in the preview-delete branch and in onActivityResult. Those map to PictureMimeType.ofImage, ofVideo and ofAudio, and that holds only if the request codes passed to forResult are those same values. That needs checking. A test should confirm that each picker still opens in multi-select mode and that the image, video and audio results still go to the right adapter.